Creating a dispatch order from the team create page no longer builds. `submitCreateDispatchOrder` still declares the state it receives with the old types: a nullable submission mode and auto-meter state, a non-null map config and dispatch-center tab name. It also calls the submission flow, the nearby-driver refresh and the failure feedback with argument names those helpers no longer accept.

The function should line up with how the app now holds this state and calls these helpers. Submitting, mocking and failing should behave for the driver exactly as they do today.

`submitCreateDispatchOrder` sets `createOrderSubmitting`, runs `submitDriverCreateDispatchFlow`, and branches on the result. On Submitted it clears the team mode and target, refreshes the dispatch list and opens the dispatch center. On Mock it clears the same two values and prepends a pending order. On Failed it only shows feedback. The trouble is that its parameter types and call sites have drifted from everything around it. `OpenAssignedDispatchCenter` now holds the initial tab name as `MutableState<String?>`. The nearby-driver action and routine take a non-null `ServiceAutoMeterState`, and `refreshDispatchNearbyDrivers` reads `lastCoordinate` straight off it. `navigateToTeamCreateDispatch` treats `teamCreateOrderSubmissionMode` as a non-null `CreateOrderSubmissionMode`. The states handed to this function can't satisfy its current signature, so I align each parameter type with its holder.

The submission mode is the one case that changes behaviour in the code. Today both Submitted and Mock "clear" the mode by writing null, and that is no longer expressible. I reset it to `CreateOrderSubmissionMode.Direct`, which probably stands for "no team dispatch in progress". I still need to confirm that `Direct` is the value the holder is initialised with, so that a reset and a fresh start look the same to the create page. The dispatch target stays nullable and keeps being cleared to null. Failed still leaves both mode and target untouched, as the comment there requires.

For the map config, the present code hands the flow a `resultCallback` lambda. That lambda reads `backendMapConfig.value` when it runs, not when the submission starts. The flow's parameters have become `account`, `fallbackTemplate` and a map-config resolver. The tempting shortcut is to pass `backendMapConfig.value` directly. That would freeze the config at submission start and lose the late read the comment promises. So I pass a resolver built from the context, the environment and the `MutableState` itself, so the lookup still happens when the flow sends the order. Since `backendMapConfig` is now nullable, I need to check that the resolver handles a missing config sensibly rather than assuming one is present.

The remaining call sites are renames. The refresh takes its list as `dispatchNearbyDrivers` rather than `targetDrivers`, matching `refreshDispatchNearbyDrivers`. `showFlowFeedback` is called as a plain function with `flowFeedbackNotice` passed in, and the message label is `title` rather than `source`. The label text itself does not change. The refresh is still awaited only for its side effect, and the dispatch center opens whatever it returns.

Beyond this function, every caller of `submitCreateDispatchOrder` has to pass states of the new types. Those callers probably already hold them this way, given the other holders, but I'll check each one. The `try` that guards `createOrderSubmitting` keeps its structure. Per its comment, the flag must still come down when the flow throws or the coroutine is cancelled.

Tests should cover these cases:
- After Submitted and after Mock, the submission mode reads `Direct` and the target is null.
- After Failed, mode, target, the order list and navigation are unchanged, and feedback shows the same title and the flow's message.
- Changing `backendMapConfig` between starting the submission and the flow sending the order means the later value is used.
- A null config is handled without a crash.
- On Mock, the status filter ends up Pending with the new order first in the list.